In the live-play dialog's config list, moving focus to a new row redraws only the row that lost focus. The row that gains focus keeps its old, unfocused look until something else refreshes it. Both rows should update as soon as focus moves.

In ConfigListAdapter, the focus setter saves the old focusPosition in prev, stores the new pos, and then defers notifyItemChanged(prev) through LiveViewUtils.postOrRun. It posts to the dialog's recyclerView when that exists. The comment explains that prev is copied so the deferred call targets the row that lost focus. Nothing ever invalidates the row at pos, though. Its bind probably compares against focusPosition and would render the highlight correctly, but it never rebinds, so the highlight lags.

I'll capture pos in a final local and notify both rows inside the same deferred runnable. The refresh keeps the existing posting behaviour and updates the comment. Both positions get a >= 0 guard, because an initial or cleared focus state probably uses a negative value, and notifying a negative index is wrong. The check that skips the refresh when prev equals pos stays, so there is no double notify. A test should set focus from one index to another and check that both rows are notified. It should also cover a negative prev, where only the new row is notified.